In the Thaumcraft test, the steel cap research key is written as a split string concatenation, "CAP_" plus "steel". This is needlessly awkward and makes the key harder to read or search for. It should be written as one plain literal, with the test's behaviour unchanged.

The test researchesTeachTheCapAndTransmutationRecipes looks up two research items through ResearchCategories.getResearch. The transmutation key is passed as one literal, "TRANSSTEEL", but the cap key is built by concatenating "CAP_" and "steel". Both pieces are compile-time constants, so the lookup key is the same either way. The split form only adds noise, and it keeps a search for the full key "CAP_steel" from finding this test. A single literal makes the two lookups read the same way.

Nothing else needs to change. The assertions still pin the cap research to the THAUMATURGY category with a text page and an arcane recipe that turns five steel nuggets into item.wandcapSteel. They also still pin the transmutation research to ALCHEMY with a crucible recipe. Because the resolved key is identical, the test should pass or fail exactly as it does now. I am leaving the expected strings alone.